StyledIcon and its sibling generated models use unclear names. unknownItems is typed as h_2 with a default of h_2.b. A missing required field is reported through c_2.a, and redact resets to h_2.b. These names tell a reader nothing. They also tie callers to helpers that don't match the Wire Message API the class extends. I want these models expressed with the standard okio and Wire types, so unknownItems is plainly a ByteString that defaults to empty. Behaviour should stay the same.

StyledIcon extends Wire's Message and passes unknownItems straight to it. That value is typed h_2 and defaults to h_2.b. In decode, a missing icon ends in throw c_2.a(icon, "icon"). redact copies the value with unknownItems set back to h_2.b. What h_2, h_2.b and c_2.a are is unclear from their names. Message takes unknown fields as an okio ByteString, and Wire has an internal helper for reporting missing required fields. So the intent is evidently an empty ByteString and that helper.

I could add aliases that map h_2 to ByteString, but the unclear names would stay in every signature, and callers would still have to know the mapping. So I import okio.ByteString and com.squareup.wire.internal.missingRequiredFields directly. I replace h_2.b with ByteString.EMPTY in the constructor default and in redact, and drop the bpd and pe imports. Decoding keeps its shape: icon stays required and the other three fields stay optional. redact still keeps every known field.

The same substitution is needed across the other generated models, including AlertAction, StatusResponse and TripGuidance. TripGuidance's list type x_2 becomes Guava's ImmutableList, with x_2.a becoming copyOf. Comments that still mention the old names, such as the c_2.a note in StatusResponse's decode, probably need a look too. A test should confirm three things: a default StyledIcon has unknownItems equal to ByteString.EMPTY, decoding bytes without tag 1 throws rather than building an object, and redact clears unknown fields while keeping icon, color, size and backgroundColor.